The client library misbehaves in several error and edge paths. Repeated HTTP response headers lose all but the last value. A reply that is not valid XML crashes with a null pointer instead of reporting an error. Uploading a small buffer after some bytes have already been skipped can send the wrong data. A file that cannot be opened or read during upload is logged or skipped instead of aborting the upload with a proper error, and the HTTP connection stays open. The download helper call also has to match its current parameters. Each of these should fail cleanly or behave correctly.

The header parser splits each line on the first colon and calls put on the map, so a header that appears twice, such as Set-Cookie, keeps only its last value. I want the values joined with a comma and a space, which is how HTTP folds repeated fields. I use merge with a joining function so the first value needs no special case. For the reply parser, the code calls getDocumentElement().getElementsByTagName("ErrorCode") on the result of Utils.parse_xml before the null check, and it discards what that call returns. When parsing fails, this throws instead of ever reaching the check. I will drop that stray call and add an else branch that sets ciErrorCode to ERR_INTERNAL with a short description. The existing check on ERR_NONE then reports the failure the normal way.

In the chunked sender, the loop runs while avail exceeds nSkippedToDigest. When avail is below ciChunksize, it sends bsFileBuf whole. That is only right if nothing was skipped. If nSkippedToDigest is nonzero, the leading bytes would be sent again. I will take the shortcut only when nSkippedToDigest is zero, so the else branch builds the correct subrange. I would rather not rewrite the branch, because the else path already handles the general case.

In the upload path, FileNotFoundException and SecurityException set the error fields but then continue. The caller sees an error code, yet the loop keeps going and the HTTP connection is never closed. An IOException during reading is worse: it is only printed through ErrOut, and execution falls through to the nRead check. In all three cases I will call close_http_conn() and return tempfileid right away, keeping ERR_FILESYSTEM_FILEOPEN as the code. For the read failure I also close fis, ignoring any close exception, and use the exception message as the description. What tempfileid holds at that point, and how callers treat it, still needs a look.

The download wrapper passes strRelPath to do_file_download_fh. That method's parameter list is probably changing in another file, so I will drop the argument and check every other caller. Tests should cover: duplicate headers merged in order; a non-XML reply giving ERR_INTERNAL with no exception; a short tail buffer with a nonzero skip sending only the unskipped bytes; and an unreadable upload file returning promptly with the filesystem error and a closed connection.